The scene actors, including FanShadowActor, still load their skeleton animations through the old app.assets.Assets class. Other code has already moved to a single game.resources.GameAssets entry point. These actors should load the same animation files through that shared class, so that asset loading goes through one place.

FanShadowActor builds its SkeletonActor from GameData.gameSettings and a SkeletonBundle. It wraps the result of Assets.loadSkeleton("animation/shadifeng.json"), and Assets is imported from app.assets. Sibling actors such as RocketActor, FountainActor, TrainActor and RainbowActor are being moved to GameAssets, and UI screens are being moved to its fonts and atlases. If the fan shadow is left on the old class, asset loading stays split across two entry points. I keep the change small: swap the import for game.resources.GameAssets and call GameAssets.loadSkeleton with the same path. The bundle wrapping, the random wait computed once at construction, and the rest of the constructor stay as they are.

It still needs checking that GameAssets.loadSkeleton returns a type the SkeletonBundle constructor accepts here. That matters because other actors pass its result straight to SkeletonActor. A test should confirm the fan shadow still constructs and plays its "shadifeng" animation.